On Android 14 and later, the picture selection screen starts scanning the gallery as soon as it opens whenever full manage permission is missing, even when the user has not granted partial ("selected photos") access. The scan should only start early when that user-selected access is actually granted. Without it, the permission request should run first. Separately, the import button's initial label shows the raw format string instead of a count of zero. It should read as zero selected items.

Right now `inti()` calls `startScan()` whenever `isGrantedManagePermission()` is false and the SDK is at least UPSIDE_DOWN_CAKE. The only other condition is that version check. The branch elsewhere already requests access when `READ_MEDIA_VISUAL_USER_SELECTED` is not granted, and the comments describe `inti` as having started the scan. So on a first launch, or after access is revoked, we scan with no media access at all. Then we scan again, or show an empty list, once the request resolves.

I'll add the condition `checkSelfPermission(READ_MEDIA_VISUAL_USER_SELECTED) == PERMISSION_GRANTED` to the early-scan branch in `inti()`. That keeps the early load for the partial-access case, which is the reason it exists. When access is missing, the scan is left to the permission flow. I'm not moving all scanning behind the request callback, because showing the already-granted partial set right away is the point of the early scan. Both comments need to be reworded so they state this condition.

For the button, `str_select_input_num` is probably a format string with a count placeholder. Setting it raw leaves the placeholder visible, so I'll format it with 0, matching how the count is presumably filled in later. It still needs a look that the resource takes a single integer argument.

A test on API 34+ should cover three cases:
- With neither manage permission nor user-selected access, no scan runs until access is granted.
- With user-selected access, the scan runs immediately, exactly once.
- The button initially shows the zero count.